The equals methods of the award record classes (discount info, batch info, batch update and negative update info) treat a null field and a field holding the literal text "null" as equal, but only in one direction. If this record holds "null" and the other holds null, they count as equal. Swap the two and they do not. That breaks the equals contract and can make records look like duplicates, or fail to match, depending on argument order. For the nullable text fields, null should equal only null, and a string should equal only the same string, in both directions.

The guarded comparisons in this equals method follow one pattern. If this side's field is non-null, its toString() is compared against String.valueOf of the other side's field. If this side's field is null, the other side's field must also be null. The comment above these lines states the intent: a null on this side matches only a null on the other side.

The opposite direction does not hold. String.valueOf(null) returns the four characters "null", so when this.sAwardDesc is the text "null" and the other record's sAwardDesc is null, the comparison is "null".equals("null") and the method carries on as if they were equal. Called the other way round, the null branch sees a non-null value and returns false. So equals is not symmetric. That can give results that depend on argument order in collections, de-duplication or change detection. The same fault is in sCreditAuthCode, sAwardDesc, the sDw* fields, sDwLmsInvoiceNo and the three sOrigDiscountValid*/sOrigPreDiscountValidEdate fields here. It is also in the matching fields, plus sProcDate and sProcTime, in the batch, batch-update and negative-update classes.

The fix for these fields is to pass the other side's field straight to equals, with no String.valueOf wrapper. String.equals returns false for a null argument, so a non-null value can never match a null one, and the null branch already handles the reverse case. Both directions then agree. This only works because these fields are probably declared as String. Comparing a String to some other object type with equals would always be false, so I need to confirm each field's type before touching it.

That is also why I am leaving sCreditAuthAmt, sDiscount, sOrigDiscount and sAccumVal as they are. They keep the toString/String.valueOf form, which suggests they are not strings and are compared by their text form on purpose. Dropping the wrapper there would make every pair of non-null values unequal. I could instead rewrite every comparison with a shared null-safe helper such as Objects.equals. But that changes the numeric comparisons from text equality to type equality, which is a larger change in behaviour than this fix needs. The unguarded String.valueOf comparisons, such as sTxnDate and sStatus, are outside this change and still need their own look.

The same edit has to be made by hand in each sibling class, using that file's own style: a ternary with a return, or a braced if block. The fields to change differ slightly. Only the batch, batch-update and negative-update classes have sProcDate and sProcTime. I also need to check that the matching hashCode methods stay consistent. Equality only gets stricter, so records that were equal before may now be unequal, but never the reverse. A hashCode that was valid for the looser equals therefore stays valid, though checking it costs little.

A test should build two records that are identical except that one text field is null in the first and "null" in the second. It should assert that equals returns false in both directions. This should be repeated for a representative field in each class. It should also confirm that two records with the same non-null strings are equal, that two records with null in the same field are equal, and that the numeric-style fields such as sDiscount still compare as they did before.